FirebaseSetupListener reaches into FirebaseAgent through static helpers to apply consent and to get the app info. That couples the listener to static plumbing on the agent. The agent is also being reworked: its inline setup-complete logic is moving out into separate listener classes. Consent should still be applied the same way as today, both at setup and on every later consent update, after the rework.

Today onSetupComplete calls FirebaseAgent.applyConsent(agent) once when privacySettings is null. Otherwise it takes the default SharedPreferences for FirebaseAgent.getAppInfo(agent).getActivity(), writes a flag, and registers a consent listener whose onConsentUpdate again calls the static FirebaseAgent.applyConsent(agent). FirebaseAgent is a Kotlin class. Its setup used to register an anonymous TTPServiceManager.SetupListener inline, and that is being pulled out, so the static accessors lose their reason to exist. I'll call applyConsent() directly on the agent instance in both places. FirebaseAgent will need to expose it publicly, which still needs checking. For the activity, I'll look TTPAppInfo up from serviceMap with getService(TTPAppInfo.class) instead of asking the agent for it.

One risk is that getService could return null when TTPAppInfo isn't registered. The old getAppInfo path probably had the same dependency, but it's worth checking. Behaviour has to stay the same. The flag must still be written before the consent listener is registered. Without a privacy service, consent is applied exactly once. With one, every consent update re-applies consent. A test should cover both the null and non-null privacySettings paths.